The camera-launch code in AddTenant and AddExpense passes a bare literal 1 as the request code, and AddTenant compares the activity result against a bare -1. Comments exist only to explain what these numbers mean. This should read through the named request-code constant and the platform's result constant, so the intent is clear and cannot drift from the comments.

Today AddTenant launches the image-capture intent with startActivityForResult(intent, 1). A comment says 1 is REQUEST_CAMERA. Then onActivityResult checks resultCode == -1, with another comment saying that is Activity.RESULT_OK. AddExpense does the same when it launches its takePicture intent. Its comment explains that 1 sends the capture to onCaptureImageResult rather than to the REQUEST_CAMERA1 branch. If someone ever renumbered REQUEST_CAMERA, these literals would quietly send captures to the wrong handler. The comments would then be wrong as well.

I'll use REQUEST_CAMERA and Activity.RESULT_OK directly and drop the comments that only decoded the numbers. In AddExpense I keep a shorter note about the routing, because that behaviour isn't obvious. The values match what the comments claim, so behaviour should not change. Before making the edit, I still need to check that REQUEST_CAMERA really equals 1 in each class and that Activity is imported in AddTenant. A quick check should confirm that a camera capture still reaches the same branch in each activity.